The mail code still depends on the notification API package for its message types. MailManager and MailMessage track a message's progress with NotificationState, and tag messages with NotificationType imported from com.telrilin.projectx.api.notification. The mailbox owns these states, so it should define them itself, next to MailMessage. Each state should also carry the text key for its button and say whether the message is outgoing (a gift being sent). The accept and send flows in MailManager must behave exactly as they do now. Callers elsewhere should see no difference beyond the package they import from.

Right now MailManager drives each MailMessage through a small state machine: ACCEPT moves to ACCEPTING while the claim is in flight, then to ACCEPTED on success or back to ACCEPT on failure. SEND moves to SENDING, then to SENT or back to SEND. MailMessage.stateFor picks the starting state: VIEW for non-gifts, ACCEPTED for gifts that are already accepted or consumed, SEND for ASK_ gift types, ACCEPT for everything else. All of these values come from NotificationState in the api.notification package, and NotificationType comes from the same place. That pulls an API-layer dependency into a feature that only uses these values locally.

My plan is to put a MailAction enum in com.telrilin.projectx.mail with VIEW, ACCEPT, ACCEPTING, ACCEPTED, SEND, SENDING and SENT. Each constant gets a text key (m.mail.*) and an outgoing flag that is true for SEND, SENDING and SENT. That way the UI can pick a label and tell send-side states apart without a switch of its own. I also want a mail-local NotificationType with PAYMENT, NEWS, GIFT and MINIGAME_REWARD. I could keep the API enums and add helper maps keyed on them, but then the mail package would still depend on the API types, which is the thing I'm trying to remove.

In this file the work is a type swap and nothing more. setState, handled, the message.state comparisons and every state transition in the claim and reply callbacks switch from NotificationState to MailAction. The two api.notification imports go away. The transitions must stay exactly the same. The tricky branch is in the reply callback: it skips messages that are no longer SENDING. If there is no request and the send failed, it falls back to SEND. If there is a request, it only touches messages whose giftType and authType match it. handled still records the id under HANDLED_GIFTS and marks the mailbox dirty.

Other code has to move with this. MailMessage.state and stateFor take the new types. NotificationSpec and InventoryManager import NotificationType from the mail package. Anything else that reads message.state or switches on NotificationState, most likely the mail UI, needs a search and an update. Any stored mailbox data that holds state names probably still works, because the constant names match, but that is worth checking.

A test should check stateFor for each case: non-gift, accepted or consumed gift, ASK_ gift and plain gift. It should drive the claim path with a success tier and a failure tier and check ACCEPTED versus a return to ACCEPT, plus the HANDLED_GIFTS entry. For replies it should cover SENT, the fallback to SEND, and a request with a mismatched giftType leaving messages in SENDING. It should also check that outgoing is true only for the three send states.